The sliding panel loses whether it was shown or hidden when its activity is recreated, for example on rotation. After recreation it falls back to its default visibility, which confuses users. The panel should come back in the visibility state it had before.

SlidingPanel already has a SavedState class with a visibility field, documented as holding the panel's visibility for restoring after recreation. It also has a parcel-reading path that reads the superclass state first. But the view never overrides onSaveInstanceState or onRestoreInstanceState, so nothing creates or consumes that state. SavedState also has no constructor that takes the superclass Parcelable, so the view cannot build one around super.onSaveInstanceState(). I'll add that constructor, then add the two overrides. The save side wraps the super state and records getVisibility(). The restore side casts the state, passes getSuperState() up to the superclass, and calls setVisibility.

I'm using the existing SavedState rather than a Bundle because it fits the BaseSavedState pattern the class already follows. The write side presumably writes visibility after the super state, matching how the reader consumes it, but I still need to check that. Restoring the state must not start a slide animation.

A test should hide the panel, save and restore its state, and assert the panel is still GONE or INVISIBLE. It should do the same for VISIBLE.